The order status helpers (status, tracking-active and scheduled checks) need to be plain functions in the core extensions package instead of property-style accessors. They depend on the current time, so each read can give a different answer. OrderStatusUtils has to keep producing the same status pairs, such as "past"/"order_complete" and "scheduled" vs "active", after the switch.

OrderStatusUtils reads order.status, order.isTrackingActive and order.isScheduled as extension properties imported from com.torrovik.core.util.extensions. Every one of these answers compares dates against Date() at call time. Presenting them as properties hides that, so I am moving them into the order extensions file as getStatus(), isTrackingActive() and isScheduled(). That file already holds roundedSubtotal. The call sites here then need only the import change and the parentheses. The status branch order (cancellation first, then past the min ETA, then the confirmed checks, then purchased) has to carry over exactly. So do the 90-minute tracking window and the 30-minute pre-ETA window. Any other callers of the old accessors probably need the same update and still need a look.

getStatus() returns null when nothing matches, such as when there is no purchase date. The nullable orderState in getOrderStatus should still fall back to "preparing_your_order". I still need to confirm its checks tolerate null.

Tests should cover several cases:
- isTrackingActive() with no max ETA still counts as active, since the window is measured from now.
- A cancellation older than 90 minutes turns tracking off and yields "past"/"order_complete".
- A RECEIVED order with a delivery time reports "scheduled".
- A confirmed order past its min ETA is not treated as scheduled.

The dates in these tests should be built relative to now.